The hidden job endpoint /test/hidden/10004, which resets a player's daily activation requirement by username, answers any caller who gives a username. The other hidden jobs are gated, but this one is not. It should refuse unless the caller passes the expected queryKey, and it should answer only once in a short window, like its siblings. A call without the key should get a plain "fail" response and should not look up the user. The existing "user not found" and success behaviour must stay the same for gated calls, and the hidden-jobs test must cover both.

Today inverstRange in Test2Controller takes only a username. It looks the player up through basePlayerService.findByUsername and returns "user not found" when the lookup comes back null. Otherwise it goes on to reset the player, and in the test the dayActive requirement flips from 0 to 1. Nothing stands between a caller and that reset. The controller already has a canRequest helper that takes an expected key and the supplied key, and it probably also throttles repeated use. That is the natural thing to reuse. I do not want to invent a second mechanism for this one endpoint.

So I add a queryKey parameter ahead of username and check canRequest first. On refusal I return BaseResponse.failedWithMsg("fail"). The check runs before the user lookup, so an unkeyed call with a real username tells the caller nothing about whether that user exists. That ordering matters for the test. An unkeyed call with a valid username must now yield "fail", not 200. The method stays synchronized, as it is now.

The throttle is the edge case that touches the test. Per the test comment, each key answers once in 10 seconds. The test makes two keyed calls back to back: first a "user not found" case, then the real reset. The second call would be refused by the throttle rather than reaching the reset. I don't want to sleep in a test. Instead I autowire Test2Controller into HiddenJobsTest and swap its requestMap field for a fresh HashMap through ReflectionTestUtils between the two calls. That needs the HashMap and ReflectionTestUtils imports. The field name has to match what canRequest actually uses, which I still need to confirm in the controller.

The test should pin down four things. An unkeyed call returns "fail". A keyed call for an unknown username still returns "user not found". After the throttle record is cleared, a keyed call for the real player returns code 200. The player's required count then reads 1. Any other callers of /test/hidden/10004 elsewhere will now need the key, so that still needs a look.